The notification helper does not read or build as normal Android code. Its calls on the notification builder, the inbox style and the task stack builder use single-letter method names (a, b, c) with stray casts that do not match the support library's named API. Nobody can tell which setting each call makes, and new notification code, such as the report-upload progress notification, cannot build on the shared builder with confidence. The helper should use the library's real, descriptive method names. Every news notification, group summary and tap action must behave exactly as it does now.

Right now the helper builds three things. There is a single breaking-news notification, with its text, ticker and a group key that is "Breaking_fa" or "Breaking_en" depending on the item's language. There is a group summary that lists the pending items in an inbox style. There are pending intents that open the app through a task stack with SplashActivity as the parent. Every one of these calls is written as .a(...), .b(...) or .c(...), sometimes with a (CharSequence) cast in front of the argument. I can't tell what those names are meant to be. They are not the methods I would write against NotificationCompat.Builder, NotificationCompat.InboxStyle or TaskStackBuilder, so the file is effectively unreadable and does not line up with the library.

The tricky part is that one letter stands for different setters depending on the argument type and where it sits in the chain. I have to resolve each call by its signature, not by its letter. In newBuilder, .a with the app name is the content title, .a with a drawable id is the small icon, .a with "recommendation" is the category, and .b with PRIORITY_MAX is the priority. In the single notification, .b with the text is the content text, .c with the same text is the ticker, and the second .b with the language string is the group. In the summary, .c(true) is setGroupSummary and .c with "اخبار فوری" is the ticker. On the inbox style, .c adds a line, .a sets the big content title and .b sets the summary text. The final .b() with no arguments is build(). On the stack builder the calls are create, addParentStack, addNextIntent and getPendingIntent. The casts only existed to pick an overload among the short names, so they go away once the named setters are used.

I'm staying with NotificationCompat and TaskStackBuilder from the support library rather than switching to the framework's Notification.Builder. The helper already branches on Build.VERSION_CODES.O: it uses the channel-less constructor below O and the channel id from ensureChannel from O up. The compat builder is what keeps that single code path working across versions. Rewriting against the platform builder would mean version checks around grouping and priority, and that is a behaviour change I don't want here. I'm also keeping Notification.PRIORITY_MAX and the literal "recommendation" category exactly as they are, so the only difference is readability.

Some things must come out identical. The item is still saved as notified before its text is built. The inbox lines are still numbered from 1. The summary text still counts the items followed by " خبر جدید". The group key is still chosen from the first item's language. FLAG_UPDATE_CURRENT and request code 0 stay on both pending intents.

Other code leans on this helper. The new upload notifier calls NotificationHelper.newBuilder and chains named setters onto the result. So newBuilder has to be reachable from that class, and it has to keep returning a NotificationCompat.Builder that already carries the title, icon, category and priority. I still need to check its visibility and which package each class sits in. The dialog factory gets the same treatment of descriptive names, which probably means the build depends on both files lining up with their libraries together.

A test should build the single notification for a "fa" item and an "en" item. It should check that the content text and ticker both equal the generated text, that the group matches the language, and that the title is the app name. For the summary, it should check the group-summary flag, the ticker "اخبار فوری", the content text with the count, the inbox lines in order with their 1-based prefixes, and that every model ends up marked as notified. It should also confirm that the pending intent's task stack starts from SplashActivity.